Feedback sent from the More tab should work for everyone, including people who are not logged in. Today the feedback test only covers a logged-in user, and its stored record carries a user_id of 1. Anonymous feedback should be accepted and stored without any user attached.

The More tab opens the feedback screen through feedback_layout no matter whether anyone is logged in. The existing test in MessagesTest runs with the support class's logged-in user, so it checks that the stored feedback row has user_id 1. That leaves a logged-out visitor uncovered. For that visitor, the client or the backend probably has to send no user at all rather than a stale or default id. I can make the logged-out case the one this test pins down. Storing feedback with a user attached still needs its own check, either kept in another test or added as a separate case.

In the test I call logOut() before building BrasatixTabActivity. Then I check that the stored feedback still keeps its content and its type "0", and that the object has no user_id key at all. A null or zero value would not be enough. The part that refuses empty feedback should behave the same when logged out.

The client's feedback request and the backend's handling of a missing token still need a look. Feedback must not be refused, and no id should be filled in, when the request comes with no login.